Single-select, date/time and area picker dialogs are spread across several packages: picker, dialog, widget and app.cashout.model. Each copy uses its own parameter names for the same thing, such as list, options, items, index, defaultIndex, onConfirm and callback. Callers should use one shared set of dialog helpers with one consistent, named API.

In this fragment the leave-message format chooser imports showSingleSelectDialog from picker and passes the choices as `list`, with `selectedIndex` and a trailing lambda that writes the chosen entityId back into item.formatType. Other screens reach near-identical helpers in dialog, widget or app.cashout.model. Those take `options` or `items`, `default`, `defaultIndex` or `index`, and `onConfirm` or `callback`. The same dialog ends up with six signatures.

I'm pointing every caller at the single utils version, whose parameters are itemList, selectedIndex and onSelect. I'm not keeping per-package wrappers, because they would keep the drift alive. Here that means swapping the import and renaming `list` to `itemList`. The trailing lambda and the toIntOrDefault write-back stay as they are. I still need to confirm that the utils lambda passes the selected entity first, as this callback expects. After that, the remaining callers and the old package helpers need a look. A test should check that choosing an option sets formatType from the chosen entityId.